On the floor map screen, rotating the device or otherwise re-creating the activity loses the tour. The map comes back without its room markers and the room list comes back empty. Room search also sticks after a miss: once a query finds nothing, a later query that does match, or an empty query that should restore the full list, still leaves the empty view up and the list hidden. After a re-creation, the map and the list should show the same tour as before. The list should reappear whenever a search finds rooms or is cleared.

Today FloorMapActivity adds a TourMapViewFragment only when savedInstanceState is null, and passes it the tour, room position and tour type through its constructor. TourListFragment works the same way: its constructor takes the mansion id, tour name, room position, floor name and tour type and keeps them only in fields. Its own comment admits that a fragment re-created through the empty constructor ends up with a null tour and an empty list. On a configuration change, the fragment manager restores both fragments through their empty constructors, so the activity skips adding the map and the restored fragments hold no tour.

For the map fragment, I'll have the activity always replace whatever sits in map_container with a fresh TourMapViewFragment built from the tour it has just read from its intent. The other option is to teach the map fragment to save its tour. But the tour is an object looked up by name, and the activity already rebuilds it on every onCreate, so replacing is simpler. For TourListFragment the state is plain strings and ints, so I'll write them out in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null, before the instrumentation calls use mFloorName. Whether the restored list still finds its tour this way is what the test has to confirm.

The search bug sits in onSearchExecuted. A query with no matches shows the empty view and hides the list, but nothing hides the empty view again on the next search. Calling showEmptyView(false) at the start of every search, before the branch for an empty query, covers both the matching query and the empty query that restores the full list. A search that again finds nothing should still show the empty view afterward. I also need to make sure the back button still clears the empty view when it is pressed straight after a failed search.

For the test, the host is built through Robolectric.buildActivity(...).setup() and only the activity is kept, so it cannot be re-created. I'll keep the ActivityController in a field. I'll also pull the lookup of the host, the map fragment, the map and the list into a helper, so it can run again after mHostController.recreate(). In roomListGroupsByFloorAndReturnsTheTappedRoom I'll recreate right after opening the map, look everything up again, and check that the map still has 6 markers. The existing assertion of 2 floor groups then checks the restored list.

In the search test I want to pin three things. First, "HILL" after a failed search hides the empty view and shows the list. Second, the back button pressed after a failed search hides the empty view and restores the full children count. Third, an empty query issued right after a failed one, not after a match, restores the list with it visible again.